Event tracking across the app goes through a helper class named `fh0`. Its overloaded `a` and `b` methods say nothing about which event they record, so every call site has to be decoded to tell a plain Umeng click event from a share event or a content-comment event. Callers should read clearly and be easy to audit, with each call recording exactly the same events as it does today.

Right now `fh0.b(context, eventId)` records a single Umeng event by id. `fh0.a` is overloaded. One overload takes a page label, a channel such as "朋友圈" or "微信好友", an id and a summary, and records a share. Another, used in the comment path of ArticleDetailActivity, takes the article id, title and author name and records a comment. These calls are spread across StudyReportActivity, InviteActivity, BrowseActivity, ArticleDetailActivity and probably other places. Because the same letter `a` means two different events, it is easy to pick the wrong one.

I'm giving the class a name that says what it is, UmengEventTracker, and giving each overload its own method name: `trackUmengEvent`, `trackAppShareLegacy` and `trackContentComment`. I'm not adding a wrapper that leaves `fh0` in place, because two names for the same helper would add confusion rather than remove it. Every call site keeps its arguments and its order, including the `0L, null` share calls in InviteActivity and the dynamic `eventId` passed through BrowseActivity's JS `stat` bridge. The rename covers the class definition and every import, and whether any reflection or keep rules name `fh0` still needs a look. A test should check that each renamed method sends the same event id and attributes to Umeng as before, especially the share overload with its page label and channel.